In the chat message list, sent text messages are registered under TranslatedMessage, but the binder that draws them expects a different model type, SentTextItem. Sent texts therefore cannot be bound correctly. The binder arrays for text, gift and sticker messages also need an element type that every listed binder and adapter fits. The list should build cleanly and show sent, received and notice texts, gifts and stickers with the model each registration declares.

ChatMessageAdapter sets up three TypeRegistrations, for TranslatedMessage, GiftChatMessage and CategoryMessageItem. Each gets an array of binders and a selector that picks among them. The text array holds SentTextBinder, ReceivedTextAdapter and NoticeTextAdapter. SentTextBinder is declared as BaseItemBinder<SentTextItem, ...>, and its bind takes a SentTextItem, even though the registration feeds it TranslatedMessage items. That mismatch is the core bug. I am retyping SentTextBinder to TranslatedMessage, in both its generic parameter and its bind signature. Its body only passes the message into binding variable 67 and runs pending bindings, so nothing else in it depends on the old type. The layout still needs a look to confirm variable 67 is typed to accept a TranslatedMessage.

The arrays are typed as BaseItemBinder[], and they mix Binder and Adapter classes. So I am typing all three as adapter.BaseItemAdapter[], which is probably the common supertype the binders field expects. That also makes the BaseItemBinder import unused, so it can go. Keeping BaseItemBinder[] would only hold if every element subclasses it, and I would rather not assume that for ReceivedTextAdapter, NoticeTextAdapter and the gift and sticker classes. I still need to check that each element really extends adapter.BaseItemAdapter, and that the selectors' indices still match the array order, which I am keeping unchanged. A test should bind a sent TranslatedMessage through the adapter and confirm variable 67 receives that same object without a cast failure.